The limit-error helper and the shared bundle field on the pay-verify activity are getting new names. The balance-check handler still refers to them by their old names, so it will not compile against the updated activity. It needs to follow the new names while the flow stays the same: limit checks in the same order, then the card-list screen opened with the same extras and request code.

Right now the handler parses saleAmount and compares it with ServiceUrls.maxAmount, then with ServiceUrls.transferLimit. If either check fails, it calls showLimitError on the activity with "超过消费额度" and returns. If both pass, it builds a fresh Bundle in the activity's extras field, puts Type 5 and SalePrice into it, and starts MyBarVcnListActivity for result with request code 5. The activity side is being tidied: the limit-error method becomes checkRealName, extras becomes bundle, and launchIntent becomes intent. ZxingPayHandler, PasswordResultHandler, YctVerifyResultHandler and PayResultHandler move to the same names, so this handler has to follow or the build breaks.

I'm keeping this to a pure rename. I'm not adding a local Bundle or changing any arguments, because the point is to leave behaviour alone. The values passed to the error call stay the same in both branches, including the unit strings "笔" and "月". I'll search the rest of the project for any remaining uses of the old names. A test should pin down three things: an amount over maxAmount shows the error and launches nothing, the second limit check behaves the same way, and a passing amount starts MyBarVcnListActivity with request code 5, Type 5 and the sale amount as SalePrice.